The referral list screen only ever shows the first page of referred friends. Scrolling to the bottom does nothing, so users with many referrals can't see older ones. The pagination listener for referrals already exists but isn't hooked up to this screen. Scrolling near the end of the list should load the next page, while pull-to-refresh stays as it is for now.

Today ReferralListActivity sets up its RecyclerView in one inline apply block. It creates a LinearLayoutManager from the view's context, attaches the adapter, and calls presenter.load("") once. Nothing listens to scrolling, so only that first page ever appears. ReferralPaginationListener is built for this purpose. It takes a LinearLayoutManager and the activity, reads activity.isLoading, and in loadNextPage sets isLoading and bumps activity.page. Its base class now comes from scroll.EndlessScrollListener, and it should build against that, so I can finally attach it.

The listener needs the same LinearLayoutManager instance the RecyclerView uses, to work out visible and total positions. So I create the manager once as a local val from the activity and hand that one object to both the layoutManager property and the listener. Constructing a second manager inside the listener call would track nothing. I'll leave pull-to-refresh out until RefreshListener builds, and update the class doc to say paging is wired and refresh is pending. A test should confirm that scrolling past the threshold calls the next-page load exactly once while isLoading is true. It should also check that page increments from its starting value.